The PDF report screens build their separator lines by calling `K(...)` on a `LineSeparator` for the top spacing. Nobody can tell what that call does without looking it up. This screen, like its siblings, should use the readable layout API, so the thick and thin borders are clear and easy to maintain.

In this activity the thick separator `borderTebal` is set to full width through `setWidth(UnitValue.createPercentValue(100))`. The thin one `borderTipis` is set up the same way. Each then gets a bare `K(5)` or `K(2)`. The other report activities and the `WorkUtils.buildLayerBounds` helper are getting the same cleanup, replacing `K` with `setMarginTop` and `L`/`UnitValue.a` with `setWidth`/`createPercentValue`. There `K` sits right where the top spacing belongs, so here `K(5)` and `K(2)` are the top margins of 5 and 2.

The fix is to call `setMarginTop(5)` and `setMarginTop(2)`. I'm not adding a new helper, because the width in this file already uses the named call, and matching it keeps things consistent. The values stay as they are, so the output should not change. A test, or a PDF compared against a known-good one, should check that both separators still span 100 percent and keep top margins of 5 and 2. The super-thin separator and any other obscure calls in this file still need a look.